When updating the airport store for a moved playback fails, the move handler logs the error and re-queues itself forever, with no limit and no delay. A persistent failure becomes an endless loop of retries and error logs. Retries should stop after a small fixed number of attempts.

Right now, when `context.getAirportStore().onItemChanged(target)` throws, the catch block logs "Abnormal Exception in MovePlaybackHandler. BUG: 809" and calls `post(this)` unconditionally. Because the same instance goes back on the queue each time, a failure that never clears (bad data, a broken store) makes the handler loop forever. That floods the log and probably starves other work on the queue. The simplest fix is a per-instance counter plus a constant cap, checked before re-posting. Reusing the same instance is what makes an instance field enough: the count survives across re-posts without passing state around. I'm leaving out backoff or delay. The code gives no delayed-post facility I want to depend on, and the comment stays honest by saying "no delay".

Edge cases matter. With `retries++ < MAX_RETRIES` and the counter starting at zero, the handler re-posts exactly three times, so there are four attempts in total. After that it logs the error and drops the move silently. A success at any point simply doesn't re-post, so the counter never needs resetting. I'm assuming this handler only runs on one thread at a time; that is worth a look. A test should make `onItemChanged` always throw and check that `post` is called exactly three times. It should also check that a success on a retry stops further posting.